The radio "next" event handling in this file no longer compiles against the current shared APIs. The event type nested in RadioNextController has been renamed, the main dispatcher is now exposed as a property instead of a function, and the no-op event is no longer a singleton. Skip, jump and next behaviour must keep working once it builds.

The launchIn extension on RadioNextController collects a Flow of events with collectLatest. For each event it reads the playback position on the main dispatcher, then calls moveNext, jumpToIndex or skipTrack on radioPlayback. It refers to RadioNextController.RadioNextEvent, calls mainDispatcher() as a function, and matches NoopEvent by value, which only works while it is an object. Those three assumptions no longer hold: the nested type is now NextEvent, mainDispatcher is a property, and NoopEvent probably became a class.

Rather than renaming every reference in the body, I import NextEvent under the alias RadioNextEvent, so the when branches stay as they are. I use mainDispatcher as a property and match NoopEvent with an is check. The when stays exhaustive over the sealed type, so no else branch is needed. The collectLatest cancellation and the dispatcher switch for the position read stay the same. Other callers of the old nested name or mainDispatcher() still need a look. A test should emit each event kind and check that the matching radioPlayback method gets the position.